PayTypeRespJsonAdapter depends on the small helpers ObjectReads and LastFieldWrites from the unnamed package. They open the reader object and write the final field, but they hide simple Moshi reader and writer calls behind unclear names. The adapter should use the standard Moshi JsonReader and JsonWriter calls directly, so it reads like an ordinary generated adapter and drops those dependencies.

Today fromJson sets `type` from ObjectReads.begin(reader, 0). Going by the adjacent comment, that call opens the object and hands back the default. toJson writes the "type" name and then calls LastFieldWrites.writeInt, which writes the value and closes the object. Both helpers are thin and their names say little about what they do. I plan to replace them inline: `0.also { reader.beginObject() }` keeps the same initial value and still opens the object. On the write side, `typeAdapter.toJson(writer, value_.type)` is followed by `writer.endObject()`. After that both imports can go, and SizedStrings stays. The RoleTag adapter gets the same treatment for ObjectReads and NextFieldWrites.

The mask logic does not change. If "type" is read, the mask becomes 0xfffffffe and the direct constructor is used. Otherwise the defaults constructor supplies the declared 0, so the placeholder is ignored. I'll reword that comment so it no longer names ObjectReads. On the write side, order matters: endObject has to come after the value, or the writer throws. A test should round-trip PayTypeResp with and without "type" and check that the output is exactly {"type":N}.